The TabStrip view code has small readability problems. The styled-attributes handle in the constructor has a one-letter name. The tab text lookups still carry explicit TextView casts that are no longer needed. This is a cleanup pass across the view classes: the code should be clearer and lint-clean, and tab colouring and behaviour must not change.

Right now the TabStrip constructor obtains a TypedArray named `a` from `R.styleable.cardAttrIdsAt`. It reads `normalColor` from index 0, defaulting to black, and `selectedColor` from index 1, defaulting to white, then recycles it. When the selection moves, the strip finds the previously selected child and the newly selected child. In each it looks up `R.id.tv_text` with an explicit `(TextView)` cast and recolours the text if it is found. The cast is redundant, probably because `findViewById` is generic in the API level this project builds against, so the compiler infers the target type.

I rename `a` to `attributes` and drop the two casts. The indices, defaults, recycle call and null checks stay exactly as they are, so there is no behavioural edge case. I am doing the same kind of cleanup in TabContainer and CompleteView in this pass. Any test only needs to confirm that the tab text still switches between the normal and selected colours on selection.